The drawing callback for program bars in the EPG still relies on opaque single-letter helper types for its function contract, its null check and its unit return. This makes it hard to read and out of step with the other callbacks. It should use the standard Kotlin function, intrinsics and Unit types, with no change in behavior.

ProgramBarDrawer implements N7.k_2 and overrides e(Object). It casts the argument to the draw scope. It then calls O7.k_2.e with the label "$this$drawBehind" and the scope, which acts as a null-parameter check, builds and draws the rounded bar path, and returns z7.B_2.a as the unit value. What those names mean is unclear from the class itself. The neighbouring drawers and callbacks such as ProgramHighlightDrawer, QueryTextCallback and RecordingActionHandler are moving to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them.

I'll switch the implemented interface to Function1 and rename e to invoke, so callers that expect a Kotlin lambda dispatch correctly. The argument order of the null check flips: value first, then the name. I keep the label "$this$drawBehind" as it is. The drawing body and the finally block that restores the previous size stay the same. Any code that still calls e on this class probably needs a look. A test should confirm that invoking it with a draw scope returns Unit.INSTANCE, and that passing null still fails with the same parameter name.